The restart lambdas around the final-price, seller-category and quick-filter composables are hard to read. Their invoke methods take parameters named p1 and p2. They also copy the first argument into a Composer local up front and unbox the second argument only to throw the result away. Some locals carry generic names such as function1, str and function0. I want these classes, starting with MultiScreenLambda, to say what each value is: the composer, the changed flags, the callback. Each composable should still receive the same arguments it does today.

In MultiScreenLambda, invoke(Object p1, Object p2) first casts p1 to a Composer local. It then calls ((Integer) p2).intValue() and discards the result. After that it switches on selector. Each branch casts target to the expected model and takes the Function1 callback. It computes updateChangedFlags from changedBits | 1 and calls CouponAndSellerDiscountLayout, CategoryBody or QuickFilterPanel. The incoming flags in p2 never affect anything. The discarded unboxing and the p1/p2 names only make readers wonder whether they matter.

I'll rename the parameters to composer and changed, drop the unused unboxing, and cast to Composer where each composable is called. I'll also rename the case-0 local function1 to callback, matching categoryCallback and filterCallback. I could keep a typed Composer local and only rename it. But Java does not allow a local with the same name as the parameter, so I'd have to call it something else. Casting inline in three call sites is simpler. The same cleanup applies to the sibling classes: PriceOrFilterTagLambda, ConfirmVariantPriceLambda, AfterDiscountLambda, PreviewLambda, and the two price-section composables, whose constructor parameters I also rename to bestPriceModel.

Two small behaviour shifts need care. Without the unboxing, a null or non-Integer second argument no longer throws. The Composer cast now runs after the target cast, so a bad target fails before a bad composer does. Neither should matter in normal use, since the runtime passes a Composer and an Integer, but I'd like a test to pin down the rest. For each selector value, including one outside 0 and 1, the matching composable should get the captured target, the same callback, the composer passed in, and flags built from changedBits | 1. A target of the wrong type should still throw ClassCastException.